On the login screen's password step, the "email me a login link" option does not do what it says. Tapping it only switches the screen back to an email-only login entry state. No link is ever sent. A reader who has forgotten their password, or would rather not type it, has no way to get signed in by email. Tapping the option should ask the back end to mail a login link to the typed address and then show a "check your email" screen. Opening that mailed link in the app should finish signing the reader in.

Today kind 2 in AccountLoginClickListener is the password step's login-link control. It sets activity.defaultInputState to SignupStep.INPUT_EMAIL_LOGIN_ONLY, calls showInputState with that state, and shows the email screen again. The control looks like "send me a login link", but all it does is move the reader to a log-in-only email entry. Nothing reaches the back end. That is the gap: the button's meaning and its effect disagree, and there is no login-link path at all.

I want kind 2 to call sendLoginLink on the flap client's api. It should pass the trimmed text of usernameOrEmailEditText. The call should run off the main thread and be observed on the main thread through FlapExtensions.subscribeAndForget. On success the view model's screen moves to a check-your-email screen, AccountLoginScreen.LOGIN_LINK_CHECK_EMAIL. I prefer a dedicated screen over reusing the existing INPUT_EMAIL_LOGIN_ONLY state, because the reader has nothing left to type and only needs to be told to check their mail. The other half is the incoming link. FlipboardUrlHandler probably needs to recognise the login-link URL and start AccountLoginActivity with it. AccountLoginActivity then has to read the token from its intent and complete the login, which likely means changes in the handler and the activity too. The header comment describing kind 2 needs updating to match.

Edge cases: the address is whatever the field holds, trimmed. A failed send should probably leave the reader on the password step rather than show the check-email screen. A test should drive the whole flow against FlapBackend. It creates an account, types the email, and waits for INPUT_PASSWORD_LOGIN. It asserts the link button is shown and clicks it, then waits for LOGIN_LINK_CHECK_EMAIL. It asserts exactly one mailed link. It then feeds that link through FlipboardUrlHandler as an ACTION_VIEW intent, starts AccountLoginActivity from the intent that handler launches, and waits until FlipboardLoginTracker no longer wants to show login.